The search results holder binding, which fills the holder's user name, company, top marker, date, content, address, image grid, image and user icon views, depends on an unclearly named finder type, butterknife.a.c_2, and its one-letter lookup method. It should use ButterKnife's regular Finder and its required-view lookups, as the other binders do. Although it claims to be an Unbinder, it has no unbind(), so the holder's target is never released when unbound. Unbinding should drop that reference.

Right now SearchHolderBinding takes a butterknife.a.c_2 finder and calls finder.a(source, id, label, type) once for each of the nine view fields on the ServiceProviderHolder. Each call passes a "field '...'" label and the expected class, TextView, ImageView or NoScrollGridView. What c_2 and a mean is unclear from the names. The class implements Unbinder but has no unbind() of its own, so nothing ever clears the target it stores.

I'm moving the constructor to butterknife.internal.Finder and calling findRequiredViewAsType with the same source, id, label and class, since these are all typed field lookups. I considered a plain findRequiredView followed by casts, but the typed lookup keeps the class check inside the finder and keeps the label for error messages. The label strings and view types stay exactly as they are, because those labels show up in binding errors. I'm also adding unbind(), which sets target to null. This holder has no click listeners, so unlike PublishPostFragmentBinding or SearchPostsFragmentBinding there is no stored view whose listener needs clearing.

The sibling binders, PostsDetailsActivityBinder, PublishPostFragmentBinding and SearchPostsFragmentBinding, make the same move, so the callers that build these bindings probably need to pass a Finder now. I'll check every construction site. A test should bind a holder against a view tree that has all nine ids and confirm each field gets the right view. A second case should leave out one id and expect a failure that names the field label. A third should check that unbind() clears target.